The hand-written data binding classes annotate their fields and constructor parameters with nullability annotations from an in-project `app.annotation` package, including one oddly named `NonNull2`. The project should use the standard AndroidX `NonNull` and `Nullable` annotations instead. That way lint and Kotlin callers see real nullability contracts, and the in-project annotations can eventually be dropped.

Right now `ToolbarListBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on the `mRootLayout` and `mNavigationIcon` fields and on the `root` parameter of its constructor. `@Nullable` goes on `mOnClickListener1` and on the `bindingComponent` parameter. Android lint and the Kotlin compiler probably do not treat these in-project annotations as nullability hints, so the contracts do nothing outside this package. The name `NonNull2` is also unclear for readers. AndroidX already provides `androidx.annotation.NonNull` and `Nullable`, and the file already depends on other androidx libraries. Switching to those is a plain rename with no change in behavior. Wrapping or aliasing the old annotations would keep the unclear names alive.

The swap is mechanical. I change the two imports, and every `@NonNull2` becomes `@NonNull`. The `@Nullable` uses keep their spelling and only resolve to the new package. The same edit applies to the other binding classes, such as `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` and `GridLayoutBinding`. Some of them import the annotations in the opposite order, so I need to catch both orderings. Once all uses are gone, I still need to check whether anything else references `app.annotation`. I also need to confirm that the androidx.annotation dependency is declared directly rather than only pulled in transitively. A compile of the module is the real test. It should fail if any `NonNull2` reference is left.